After running "etome reload", the new config.yml values only partly take effect. Prices read from the config update, but tome effect durations, such as tome1_duration, keep their old values until the server restarts. Reload should make every config-driven value current, including the durations applied when a tome is read. This lets admins tune tome lengths without a restart.

Core keeps a FileConfiguration field that is captured once, from getConfig(), when the plugin object is built. getConfiguration() returns that stored reference. Reloading replaces the object that getConfig() returns, so anything that reads through getConfig() sees the new values. Code that goes through getConfiguration() keeps reading the old object. The tome-reading path that looks up durations probably uses getConfiguration(), which would explain why prices refresh and durations don't. The fix is to drop the cached field and have getConfiguration() delegate to getConfig() every time. I could instead reassign the field inside the reload command. That leaves a second copy that any future reload path could forget to update, so delegating is simpler and removes the stale state entirely. Callers that cache the result themselves would still go stale, and they still need a look.

The existing reload test only checks tier_2_price through getConfig(), which already works, so it doesn't cover the bug. I'll broaden it. The test writes the config through a FileConfiguration with tier_2_price set to 2 and tome1_duration set to 60, saves it, and runs reload. Then it joins a player in faction "red", hands them a tome with "etome reader 1 speed", and fires a right-click-air PlayerInteractEvent. It asserts that the faction's speed effect duration is 1200, which pins down that the reloaded tome duration reaches the effect. The Files import is no longer needed.